API-level checks around the app compare Build.VERSION.SDK_INT against the bare number 33. Readers have to remember that 33 means Android 13, and the checks are easy to misread or mistype. The checks should state which Android release they mean while behaving exactly as they do now.

In GeneralFrameActivity the bottom tab bar (ll_bottom) is lifted by DisplayUtil's bottom height only when SDK_INT is greater than 33 and a navigation bar is visible. Other places in the app use 33 too. Some test strictly greater-than for navigation-bar padding, others test greater-or-equal or less-than for storage and camera permission gates. The literal hides that 33 is TIRAMISU, so readers cannot easily tell whether ">" or ">=" was intended.

I will swap each literal for Build.VERSION_CODES.TIRAMISU, whose value is 33. I am not changing any operator. Here the check stays strictly greater-than, so API 33 itself still gets no lift. The same constant goes in at every call site that uses the literal, including the fully qualified android.os.Build form in MyChoiceView. Any remaining literal 33 checks in files I have not touched still need a look. The behaviour does not change, so no new test is needed beyond confirming the project compiles against an SDK that defines TIRAMISU.